The VIP customer screen's code is hard to follow because its helper names say the wrong thing. The method that binds the QR image, the WeChat text and the click handlers is named as if it opens app settings. The method that logs the visit and fetches the contact details is named as if it resolves a locale. Local variables in the response parsing, the copy handler and the QR bitmap builder have terse, unclear names. Please make the names match what the code does, without changing any behaviour: the same fetch, the same copy action and the same QR output.

Right now onCreate sets the layout and then calls two private methods. openAppSettings looks up qrCodeView and wechatText with findViewById and attaches the back and copy click listeners. resolveLocale uploads a "Contact vip service" event through UserInfoUploader, shows a LoadingDialog and starts the request. Its success callback parses the response, takes the first element of the "data" array, puts "powercharge" into wechatText and has Glide load "wechaturl" into qrCodeView. Neither name describes this. The comment in onCreate about ordering even has to mention resolveLocale writing into the views, which shows how misleading the name is.

I'll rename openAppSettings to bindViews and resolveLocale to loadContact. I'll update the onCreate comment so it still explains why binding has to happen before loading. The order of the two calls stays the same, because the callback touches wechatText and qrCodeView and they must already be assigned. Both methods are private, so the renames should not reach outside this class. I'll still search the project for the old names in case anything refers to them reflectively or in comments.

Inside the callback I'll use json, data and contact instead of rj, ds and jo. I'll rename qrId to qrUrl, since the comment already says "wechaturl" is loaded as an image URL. I'll keep wxId because it really is the text shown to the user. In the copy listener, mClipData becomes clip; that m-prefix looks like a field but it is a local. In the QR builder, hms becomes hints and bit becomes matrix. These are only names, and the parsing keeps its current behaviour. An empty "data" array still throws inside onSuccess before any field is set, and getString still throws if a key is missing. I'm not changing that here.

I'll also tidy two forms. First, the casts on findViewById can go, since the fields are already typed ImageView and TextView. That relies on the generic findViewById signature, so I need to confirm the project compiles against an SDK that has it. Second, I'll write EncodeHintType without the fully qualified com.google.zxing prefix. I need to check that an import for it already exists among the imports not in front of me, and add one if it doesn't, or the class won't compile. For the pixel values I'll use Color.BLACK and Color.WHITE instead of 0xff000000 and 0xffffffff, which means importing android.graphics.Color. Those constants have exactly the same int values, so the generated bitmap is identical.

I considered going further, for example guarding against an empty data array or pulling the QR generation into a utility. Both would change behaviour or scope, and the ask is a pure readability pass. The early return in the QR method for empty content, the 300 by 300 size, the "utf-8" character set and the margin of 1 all stay as they are.

Since nothing observable should change, the test is a regression check. Opening the screen should still log the upload, show and then dismiss the loading dialog, and fill in the WeChat text and QR image from the first data entry. Tapping copy should put the exact displayed text on the clipboard and show the copy-success toast. If the QR method can be exercised, a given string should produce a bitmap whose dark and light pixels match what the literal hex colours produced before. The build itself also confirms the import and the findViewById assumptions.